The page-change listener in CommunityServiceFragment names its parameter arg0. That is a meaningless name, and it makes the surrounding comments and the tab-bar syncing harder to read. The parameter should carry a descriptive name that matches Android's convention, so readers can see at once that it is the selected page index. Behavior must stay exactly the same.

In onPageSelected the listener takes an int called arg0. It uses that value to fetch the CommunityPageFragment from fragments, to switch on getPageType, and to call setSelectedPosition on both tabBarView and secondTabBarView. The comments also refer to arg0 by name when they explain why the index stays below fragments.size(). Nothing is broken. The name just hides what the value means. The same cleanup is being done elsewhere: other listeners and adapters are taking Android's conventional position, convertView and parent names. I'll rename the parameter to position to match.

This is a pure rename. Every use inside the method has to change, including the comment that mentions arg0, so no stale reference is left. The null check and the size check on fragments, the cast, and the switch all stay as they are. Since behavior doesn't change, no new test is needed. It is enough that the file compiles and that page selection still keeps both tab bars in sync.